On the place detail screen, if the place details come back before the Google map has finished initialising, populating the screen fails partway. The map stays blank with no marker, and some of the views after that point are never filled in. Tapping the directions action before any details have loaded can also fail. Whichever finishes first, the data load or the map, the screen should end up fully filled in with the map centred and a marker on the place. The directions action should simply do nothing until details exist.

Right now populateViews assumes that map is already set. Its comment says placeDetails, favoriteMenuItem and map must exist, and that any exception leaves the rest of the views unfilled. It calls map.clear() unconditionally before its null check on placeDetails. That check never protects the map. So when the details arrive before setUpMap has run, the dereference throws, the catch prints it, and everything after that in the method is skipped. The map is later set up with only its type, zoom controls and click listener, and it gets no camera move or marker. This is a race between two asynchronous sources, the data fetch and the map becoming ready.

I'd rather handle both orders than force one. In populateViews I guard map.clear() and the camera and marker block with map != null. In setUpMap, once the listener is attached, I check dataObtained && placeDetails != null. If both hold, I clear the map, move the camera to the place at zoom 18 and add a default marker. That way whichever side finishes second draws the marker. Pushing the data load back until the map is ready would slow the text content for no gain. I'm assuming dataObtained is set by the time populateViews runs. The way that flag is set probably needs a quick look to confirm. The comment on populateViews should then describe the new contract.

openDirections reads placeDetails and can run before any data exists, so it returns early when placeDetails is null. A test should cover both orders. Details first, then map: all views are filled and a marker appears. Map first, then details: one marker after the clear. It should also check that directions does nothing while placeDetails is null.